The home screen's base activity relies on an audio-related helper just to check whether its own window theme is translucent or floating. This drags an unrelated audio dependency into the activity. The activity should make that check itself while keeping its Android 8.0 orientation workaround unchanged.

BaseHomeActivity overrides setRequestedOrientation as a final method. On SDK level O, if the window is translucent or floating, it logs through Logger.logIgnoredOrientation and skips the call. Otherwise it passes the value on to super. The theme check currently comes from AudioFileSendCallback.isTranslucentOrFloating(this), and the whole audio import exists only for that one call. That is an odd coupling for a base activity. I want the activity to own the check in a small private method. The Build condition and the logging path stay exactly as they are.

The private method reads windowIsTranslucent and windowIsFloating through obtainStyledAttributes, with both defaulting to false. It treats either flag as true for the check and recycles the TypedArray before it returns. Other callers may still use the audio helper, so I leave it in place and will check it separately. A test should confirm that on O, a translucent or floating theme ignores the request and any other case reaches super.